In BalanceRemindRealtime, the injected PayCenterService field is misspelled as ayCenterService, which looks like a typo and makes the balance lookup harder to read. It should carry a name that matches its type, in line with similar naming cleanups elsewhere, with balance reminders working exactly as before.

Right now BalanceRemindRealtime injects a PayCenterService into a field named ayCenterService. Inside onOrderCreate it uses that field to read the developer's balance, after looking up the app through remoteAppService, and passes the result to balanceRemindService.balanceNotifyIfNecessry. The name reads like a dropped "p". I want the field called payCenterService so it matches its type and the names of the other injected services here.

The field is wired with @Autowired, which resolves by type first, so the rename probably leaves wiring alone. The name would only matter if there were more than one PayCenterService bean, and that still needs a look. The getBalance call in onOrderCreate has to follow the rename, and I need to check the rest of the class for any other use of the old name. I am keeping this to a pure rename and not touching the callback logic. A test should confirm that creating an order still fetches the balance through PayCenterService for the app's developer id and passes it on to the notifier.